The dispatch handler that wires up text recognition, barcode scanning, review prompting and remote-config fetching is typed against in-project `config` and `tasks` packages. Those packages mirror the Google Play Services task API and Firebase Remote Config internals, but they are not the real types. As a result, the handler cannot be used as a continuation or completion listener on the tasks those libraries return, and its casts of the fetch handler, cache client and container point at the wrong classes. It should work directly with the library types, and its current behaviour should stay the same.

Today `DispatchHandler` implements `Continuation<Any?, Any?>` and `SuccessContinuation<Any?, Any?>` imported from the local `tasks` package. Its `onComplete`, the task-taking `then` overload and `recordFetchStatus` take `tasks.Task`, and the other `then` returns one. It casts `first` and `second` to `config.FetchHandler`, `config.ConfigCacheClient` and `config.ConfigContainer`. The recognition and scanning branches post results through `tasks.TaskExecutors.mainThread`, and the realtime branch resets backoff with `config.ConfigMetadata.NO_BACKOFF_TIME`. All of these are project-local types with the same names as the Play Services and Firebase classes. The handler works with real library tasks in several places: `TextRecognizerImpl.process` results, `onSuccessTask(ReportBinding(...))`, and fetch chains. So the local types either fail to type-check against those APIs or leave the casts pointing at classes the runtime objects never are. That is the underlying problem.

The fix is to retarget every one of those references to `com.google.android.gms.tasks` (`Task`, `Continuation`, `SuccessContinuation`, `TaskExecutors`) and to `com.google.firebase.remoteconfig.internal` (`FetchHandler`, `ConfigCacheClient`, `ConfigContainer`, `ConfigMetadata`). I'll drop the now-unused local imports. I'll write the library names fully qualified in place rather than import them. The file still imports `tasks.CompleteListener`, `tasks.TaskImpl` and `config.RealtimeHttpClient` from the local packages, and an import of `Task` or `Continuation` would be easy to misread next to them. `Continuation` in particular is a name other files in this project already use from `kotlin.coroutines`. Qualified names leave no ambiguity about which type each signature binds to. Rewriting the surrounding logic is not warranted, because the behaviour is meant to stay exactly as it is.

The two `then` overloads need care. One takes `Any?` for the success continuation and the other takes `Task<Any?>` for the plain continuation. They stay distinguishable only because the parameter types differ. Once both interfaces come from the library, I need to confirm that the overrides still match the library's declared signatures and that neither collides with the other. The same goes for `onComplete`. It still satisfies `CompleteListener<Any?>` from the local package, so I have to check that `CompleteListener` declares its parameter as the library `Task`. Otherwise the override will no longer match. `TaskImpl`, also still local, probably needs the same check wherever the handler builds or returns tasks.

On the Firebase side, the code relies on several members existing in the library with the same shape: `FetchHandler.fetch(task, 0L, HashMap<String, String>)`, `fetchHandler.metadata`, `setRealtimeBackoff(0, NO_BACKOFF_TIME)`, and the cache client's state swapped under `synchronized(cacheClient)`. I should also check how `TaskExecutors.mainThread` resolves against the library class. Any mismatch surfaces at compile time, which is the point of switching.

This belongs to a broader move away from local look-alike types. Other files are moving to kotlinx `FlowCollector` and `Flow`, the intellij-markdown `ASTNode` and `IElementType`, and `ComponentActivity`. Callers that construct `DispatchHandler` with kinds 4, 17, 22 and 23 may still pass local config objects and need to be updated to pass the real ones.

Tests should pin down behaviour that must not move. For kind 23, a successful task updates the metadata with the fetch time, a `ThrottledException` writes status 2, and any other failure writes 1. The stored fetch time changes only on success. The success continuation should replace the cached task under the client's lock and return a separate completed task holding the same container. Kind 17 should drop the pending key. The realtime branch should reset the backoff to `NO_BACKOFF_TIME` and start listening for notifications.